When the Facebook SDK is already initialized, the Facebook adapter's init reports nothing to the mediation init-result callback, so callers waiting on it never learn the network is ready. An already-initialized SDK should be reported as a successful initialization.

Right now initFacebook checks whether the SDK is already initialized. If it is not, it builds the init request, and its listener later reports the outcome through initAdnResult. If it is already initialized, that branch is simply skipped and the method returns true. Nothing marks the adapter as inited, and no one calls initAdnResult. The doc comment even says that nothing is reported in that case. Any caller waiting on the callback is left hanging, and the adapter's own inited state stays stale.

The fix is to add an else branch to that same check. It calls setInitedSuccess(true) and then initAdnResult.success("facebook"), guarding against a null initAdnResult. I'm assuming "facebook" matches what the listener's success path passes, and I still need to confirm that. The doc comment changes to say success is reported. A test should call init twice, or with the SDK pre-initialized, and check that the success callback fires exactly once per call and that the inited flag is set.